In the new resident discussion screen, attachments that have already finished uploading are not handled correctly when the screen is recreated, for example on rotation. On restore, the same file can be uploaded again, or the finished attachment comes back without its document data. A second picked file can also be silently ignored if the previous one had been saved. Each attachment that is already on the server should come back as a finished slot with its document attached, with no new upload. Only attachments that never finished should restart their upload.

Right now `addAttachment` looks at `currentAttachment` and not at the attachment being added. If the current one is marked saved and has an `attachmentJson`, it pushes the current one into `attachmentUris` and drops `newAttachment` entirely. So a restored, already-saved attachment is never given its own slot, and a freshly picked file can vanish. In practice that branch probably never runs anyway. After a successful `saveAttachment`, the upload code only sets `attachedDocument` on the last button and calls `setupDocumentUploadResult` on it. It never marks `currentAttachment` as saved or stores the JSON on it. Whatever the state-saving code writes out therefore still looks unsaved, and a restore uploads it again.

The fix has three parts. First, after a successful upload, copy the `AttachmentJson` the code just built onto `currentAttachment` and set `saved` to true, so the saved state carries what the server returned. Second, in `addAttachment`, check `newAttachment` itself. A saved attachment goes to `attachmentUris` and gets a finished button built from its JSON, appended to `attachmentButtons`. Anything else becomes current and starts uploading as before.

The existing `addNewAttachmentButton` overload takes a `ResidentAttachmentJson` and then ignores it. It calls `setupDocumentUploadResult` on a view whose `attachedDocument` was never set. Since `currentAttachment.attachmentJson` is filled from an `AttachmentJson`, I am changing the overload to take that type and assign it before setting up the result view. The `ResidentAttachmentJson` import then goes away. I still need to check that nothing else calls the old signature, and that the field on `ResidentAttachmentUri` and the save/restore code hold an `AttachmentJson`.

Edge cases to cover:
- An attachment marked saved but with a null JSON must still take the upload path.
- Button order matters, because the upload callback always writes to the last entry of `attachmentButtons`. Appending finished slots while an upload is in flight could misdirect that result, so I will check restore order.

A test should recreate the fragment after one upload finishes. It should assert that `saveAttachment` is not called again and that the restored button has `attachedDocument` set. It should also check that an unfinished attachment restarts its upload and that two saved attachments give two slots.